The certificate-type picker in the personal manual-authentication screen keeps its bottom dialog in a local called `dialog1`, right beside another local called `dialog`. The names say nothing about what each dialog does, which makes the click handler harder to read and maintain. Give the dialog a name that states its purpose, matching the professional-certification screen, with no change in behaviour.

In the `btn_certificates_type` case, the code builds a `BottomListDialog` from `certificateTypeList` and stores it in `dialog1`. Its item listener does three things: it writes the chosen name onto `btn_certificates_type`, stores the id in `personIdType` (the comment says this id feeds the next OCR request and the next draft save), and dismisses the dialog. The earlier case uses a local named `dialog`, so a reader has to track which number belongs to which picker. `ProfessionalCertificationActivity` has the same problem with `dialog_1` and `dialog_2`. I'm renaming those to `certificateTypeDialog` and `jobTypeDialog` there, so here I use `certificateTypeDialog` too.

This is a rename only. Every use inside the case changes together: the construction, `setItemListener`, `dismiss` inside the anonymous listener, and `show`. Nothing else is touched. The anonymous class captures the local, so it still has to be effectively final, and it is, because it is assigned once. The `case` blocks share one switch scope, so the new name must not collide with any other local in that switch. That still needs a quick look. No test is needed beyond compiling and a manual check that picking a type still updates the button and closes the dialog.